The VRS home screen fragment has to build and behave as it does now against the updated code it depends on. The VRS utilities now expose order status, status colours and subscription status as functions, not properties. The content page adapter now takes a nullable view pool and allows the status background drawable to be null. The learn-section click callback now receives a read-only list of nullable analytics events. The fragment should follow these signatures without changing what the user sees: the same card status, the same removal of the VRS card on doctor cancellation, and the same learn-page navigation.

Today the fragment builds a ContentfulPageAdapter and passes `response = null` as a named argument in the slot where the adapter's parameter is `viewPool`. That parameter is typed as a non-null RecycledViewPool with a default, so the call does not fit the adapter. The fragment also reads `vrsUtils.orderStatus`, `vrsUtils.orderStatusTextColorWithBackgroundColor` and `vrsUtils.subscriptionStatus` as properties, in both the adapter setup and in updateVRSCardStatus and removeVrsCardIfNotApplicable. Its learnSectionClick override takes `MutableList<AnalyticEvent>?`. The adapter side is moving to a nullable `viewPool` and to `Pair<Int, Drawable?>` for the status colours. The VRS utilities probably now expose these values as explicit `get…()` functions, and the callback interface probably now declares `List<AnalyticEvent?>?`. So each call site here has to follow.

The fix is mechanical. I name the argument `viewPool = null`, which the adapter now accepts. I call `getOrderStatus()`, `getOrderStatusTextColorWithBackgroundColor()` and `getSubscriptionStatus()` as functions. I widen the override to `List<AnalyticEvent?>?`. Passing null for the pool means the adapter's inner recyclers get no shared pool, so I still need to check how the adapter handles a null pool before I assume child lists behave as before. The `when` over the load state also needs an `else -> {}` branch. This is probably because the state type it matches on is no longer treated as exhaustive. The empty branch keeps any unmatched state a no-op, as it effectively is now.

A test should pin down three things. The card status shown after updateVRSCardStatus matches what the utils return, including when the drawable is null. The VRS card is removed only for CancelledByDoctor. learnSectionClick still routes "VRSLearnPage" correctly when the event list is null or holds null entries.